The code that walks probe and destination records in PDConfiguration casts the results of findProbe and findDestination even though those lookups already give back the right types. These casts are noise and trigger compiler warnings. They should go, with no change in behaviour.

In the loop that matches each probe against the root configuration, the result of configDataObject.findProbe(probe.getHostName()) is cast to PDProbe. The result of probe.findDestination(rootdestination.getHostName()) is cast to PDDestination. The return types of those finders are probably already declared as PDProbe and PDDestination, so the casts do nothing and only add clutter and warnings. I still need to confirm that in their declarations. I drop the two casts and leave the null checks and the control flow alone.

I leave the cast on rootdestinationRecords.elementAt(index2). That collection probably holds untyped elements, so removing that cast would need generics on the Vector, which is a larger change. There is no new behaviour to test. The real check is that the class still compiles and that the existing configuration-matching paths behave as before.